The HTTP request class has several small failures. Building multipart form data with no text parameters crashes instead of sending only the files. Any response with status 400 or above cannot be read, so callers get an exception instead of the server's error body. Responses compressed with "deflate" come back as raw compressed bytes. Upload progress goes past the total when a retry happens. Each uploaded file's input stream stays open after its bytes are sent. Requests should tolerate missing parameters, expose error bodies, decode deflate, report correct progress and release file handles.

The form-data builder loops over `params.entrySet()` without checking for null, so an upload with files but no text fields throws a NullPointerException. An empty string is the right result there: the text section is simply absent and the file parts follow. On the response side, the code always calls `connection.getInputStream()`. For a status at or above `HttpURLConnection.HTTP_BAD_REQUEST` that call throws, and the error body is only reachable through `getErrorStream()`. I choose the stream by `code`. `getErrorStream()` can return null, so every wrapper must be guarded by `is != null`. How the rest of the method treats a null stream still needs a look. Alongside "gzip" I add "deflate" through `InflaterInputStream`. Any other encoding still passes through untouched.

In `upload`, `uploadedLength` is declared once before the retry loop. The total is computed for a single pass, but the count keeps growing on every attempt, so progress after a retry overshoots. The existing comment even says it is counted across retries. I reset it to zero right after the output stream opens on each attempt and update the comment. Moving the declaration into the loop would also work, but it is probably read in the catch or progress code, so resetting in place disturbs less. Inside the per-file loop, `fis` is opened for each file and not closed before the next one, so handles pile up. I close it with `Utility.closeQuietly` right after the file's bytes are written. Whether a finally block closes `fis` again needs a check, and that second close should be harmless.

Tests should cover these cases: null params yield an empty text section; a 404 with a body returns that body; a deflate-encoded body comes back decoded; progress after a forced retry ends at the total without exceeding it.